The strategy-range entries nested in `Catalog` go by different names in different places: `StrategyGroup` in the auto-strategy parser and `Group2` in the ad-strategy parser. Both describe the same kind of range data, with total, depth and rank. I want one consistent, readable type name used everywhere so the parsers agree and the model is easier to follow.

Right now `parseGroups` in `AutoStrategyParser` imports `unnamed.Catalog.StrategyGroup`. It builds a raw `ArrayList` of those entries from the proto groups, filling each with `setTotal`, `setDepth` and `setRank` from the abscissa and bid prices. `AdStrategyParser.convertTables` does the same mapping from its own table proto but uses `Catalog.Group2`. I am settling on `Catalog.Section` as the single nested type. So this parser's import, return type and the local `entry` declaration and construction all switch to `Section`, and `AdStrategyParser` moves over in step. The setter names stay the same, so the field mapping is untouched.

I am deliberately not touching the raw `ArrayList` and iterator style here. That is a separate cleanup and would blur a rename. Whatever in `Catalog` consumes these lists probably needs its declared element type updated too, and any other reference to the old names still needs a look so nothing fails to compile. Since behaviour should not change, a test only needs to check that parsing a proto with groups still yields entries with the same total, depth and rank values. It should also check that null or empty input still gives null.